In the JSON initialisation of AssignMemberRoleCommand, one local holds the "features" property and is then reused for "members", but its name still says "features". Anyone reading the members part is told it is handling features. I want the local named for what it actually holds so both parts read correctly. Parsing behaviour must stay exactly the same. Neighbouring command classes have the same naming problem.

Right now the method reads "features" into a JSON local called tmpfeatures. If it is a JSONArray, it builds a new features list: JSONObject entries are cast to T, and non-object entries become null so positions are kept. The code then assigns "members" to the same tmpfeatures local. If that is an array, it passes each entry to MemberTO.initializeFromJSON without filtering. So every reference in the members branch uses a name that means features. The naming is the whole problem. The logic is correct.

I could give each property its own local, as the return-value and check commands do with convertMembersJson or checkDetailsJson. But the comment here says members reuse the same local, so I'll keep one variable and give it a neutral name, property, that fits both uses. Every cast, size() call and getObject(i) call changes with it. Nothing else changes: the instanceof checks, the fresh ArrayList allocation, and the rule that a non-array property leaves the current list in place. In the related classes I'm giving locals like json2, profileMapJson, list and value1 names that say what they hold. No new test is strictly needed, but existing tests should still confirm three things: non-object feature entries become null, member entries go through unfiltered, and a non-array property leaves the list as it was.